The key-value storage helper used across the camera translation screen, the language pickers and the message adapters has an opaque class name, `b_2`. That makes the code hard to read and search. It should carry a descriptive name that says it is the app's small preferences store, with every usage updated and behaviour left unchanged.

Right now CameraTranslationFragment imports `com.facebook.b_2`, holds it in the public `tinyDb` field and returns it from `getTinyDb()`. The field and getter names already say what the object is, but the type name tells a reader nothing. The same type appears in ClickDispatcher, TranslatorHomeClickListener, FromLangFragment, ToLangFragment, MessageListAdapter and SubCategoriesAdapter. Those are declarations, local variables and `new b_2(context)` constructions. I am renaming the class to `TinyDB` in its package rather than wrapping it or adding an alias, because a wrapper would double the surface and leave the opaque name in place.

This is a pure rename. Method calls such as `db.b("Msg Font", "")` stay as they are. Every import, field type, getter return type and constructor call has to move together, or the build breaks. Other files that reference `b_2` still need a search. No behavioural test is needed beyond a clean compile and the existing screens still reading their saved language and font values.